GetSkuDetailJob, like the other network jobs, is written against single-letter method names such as a(), c(), e() and g(), and sets a bare d = true on the job Params. These do not match the public APIs of the job queue and OkHttp, so the code is hard to read and may not build. The SKU job should express its network requirement, persistence, headers, URL and POST body through those libraries' documented methods.

Right now GetSkuDetailJob builds its Params with Priority.MID, calls a() and sets d = true. It adds its interceptors to the OkHttp client builder with a(...), sets the app_secret header with c(...), and builds the Request with g(apiConnection) and e(body). I read these as the network requirement, persistence, addInterceptor, header, url and post, but the names are unclear. Nothing in the code confirms that they resolve against the real libraries. I'm renaming each call to its documented name: requireNetwork(), persist(), addInterceptor, header, url and post. The behaviour should stay the same: the same priority, the same interceptor order with logging first, the app_secret header, and a POST to apiConnection.

GetFontsJob, HelpDataJob, PackCountJob and InstallTrackJobs use the same pattern, so they get the same renames. That includes the LoggingInterceptor builder calls, loggable, log, request and response, where they are still short, and JobManager's addJobInBackground. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the built request is a POST to apiConnection that carries the app_secret header, and that the job's Params require network and persist.